The geolocation chooser activity produces a pile of compiler and lint warnings. There are safe-call operators on a value that can't be null, a string template wrapping a single value, and unused locals in both reverse-geocoding helpers. This noise hides real warnings in the map code. I want these warnings gone without changing what the activity returns to its caller or what the address lookups return.

In handleOnBackPressed, the result intent reads chosenLatLng through `?.`. Dropping the safe call can only compile if chosenLatLng is declared non-null, and in that case `?.` does nothing, so the LAT and LON extras stay the same. ADDRESS is built as a template around aggregateAddress alone. That template is the one spot where the cleanup could change behaviour. If aggregateAddress is nullable, the template turns null into the text "null", but passing it directly puts a null extra. I need to check its declared type, and probably the caller reading ADDRESS, before passing it directly.

Both geocoding helpers read locality, adminArea, country, postalCode and featureName from the first Address and never use them. The first helper also reads an addressLine it never uses. Each helper only needs to keep addresses[0] or getAddressLine(0). These are plain getters, so deleting the locals should not change either result. I am deleting them rather than adding suppression annotations, because nothing reads them. The same cleanup also touches the voucher bottom sheet and BaseMapManager.getIntentSender, where a duplicated ResolvableApiException check collapses into one smart-cast branch. A test should confirm three things: the back-press result still carries LAT, LON and ADDRESS with the same values, including a geocoder that returns no address; getAddress still returns the first Address or null when the list is empty; and the address-line helper still returns null when there are no results.